The home menu's buttons are moving up. The in-game test helpers that start a fight and open the shop tap fixed screen positions, so they would land on the wrong button or empty space. The helpers need to keep hitting shop and start.

InGame.buy taps (240, 460) for the home menu's shop button, and InGame.fight taps (240, 520) for start. The home menu layout is changing in other files so that shop sits at y 398 and start at y 460. The new start position is exactly where shop used to be, so leaving the old shop tap would make buy start a fight. Every tap after that would then run against the wrong screen, and the failure would show up far from its cause. The x coordinate of 240 stays the same for both.

I am only moving the two home-menu y values. The plane-select, Prepare and shop-row coordinates belong to other screens that I am not touching. Hard-coded coordinates match how the rest of this helper drives the game, so I keep that style rather than adding lookups. The existing tests that call buy and fight should pin this down. A buy must actually reach the shop rows, and a fight must reach plane select, with the new layout in place.